In the movie area setup, the local variable holding the scaled X position is named `top` and the one holding scaled Y is named `left`. A comment has to explain the swap. Placement is correct today, but the naming invites mistakes. Rename them so each name matches its axis, with placement unchanged.

Right now `top` is set from `_movie.getScaledX()` and `left` from `_movie.getScaledY()`. `moviecontainerlayout.setMargins(top, left, 0, 0)` then feeds them in the (left, top) order that setMargins expects. So the left margin is already scaled X and the top margin is scaled Y, and the movie lands where the model says. The only problem is that the names contradict their values, and a comment has to excuse it. Anyone who "fixes" the call to setMargins(left, top) without also swapping the assignments would transpose the movie.

I want `left` to come from scaled X and `top` from scaled Y, and the call to pass `(left, top, 0, 0)`. The comment then becomes unnecessary. I prefer this over just rewording the comment because the code should read correctly on its own. The width and height computations stay as they are. I still need to check the code between the assignments and the margin call for any other use of `top` or `left` that would have to follow the rename. A test should confirm that the container's left margin equals the rounded scaled X and its top margin equals the rounded scaled Y, exactly as before.